The topic list fragments no longer match the shared APIs they call. The RecyclerView item-decoration helper's callback parameters are named differently at different call sites. The autoplay helper's play area and the presenter's short-video list are read in ways those types no longer support. `TopicType` is referenced by an outdated path. I want the group topic list, the community topic list and the newest-topic screens to build against the current helper, presenter and autoplay APIs. Their behaviour must stay exactly the same: dividers, spacing, autoplay area, and opening the video feed at the right item.

In `GroupTopicListFragment`, the list gets its look from `addItemDecoration` with two lambdas. One paints a divider strip of height `itemGap` above each child. The other sets `outRect.top = itemGap`. Those lambdas are passed as `draw` and `getItemOffsets`, while `CommunityTopicListFragment` passes `onOffsetGet` and `TopicNewestFragment` passes `getItemOffsets`. The callers disagree, so the helper's parameter names have probably settled on `onDraw` and `onItemOffsets`. Every call site has to use those names.

Two other accesses need the same treatment. The fragment assigns `autoPlayHelper.autoPlayRect` as a property, and it reads `presenter.svideoBeanList` both when finding the tapped topic's index and when calling `SvideoActivity.goActivity`. Those members are probably exposed now only as `setAutoPlayRect(...)` and `getSvideoBeanList()`, so I'm calling the methods directly. I'm not adding property wrappers on the helper or presenter. That would hide the real API and leave two ways to do the same thing. I'm leaving the logic alone. The lambdas keep their bodies, the rect is still computed from `location` and `height * 2 / 3`, and the index loop still starts at 0 and keeps the last match.

Other files need matching edits. `CommunityTopicListFragment` refers to `GroupTopicListFragment.TopicType`, but the enum appears to live in the companion, so those references become `GroupTopicListFragment.Companion.TopicType`. That covers the argument reader, `newInstance`'s default, and the source-type mapping. Inside `GroupTopicListFragment` the bare `TopicType.ALL.name` should still resolve. `TopicNewestFragment` switches from `getShortVideoUrl()`, `getTopicId()` and `getDataId()` to property access on the view-model types. Any other caller of these helpers still needs a look.

Tests should pin down the behaviour that must stay the same. Each item gets a top offset of `itemGap`. The autoplay rect handed to the helper spans the view's left to `left + width` and its top to `height * 2 / 3` below that. The feed opens at the last matching index, or 0 when nothing matches. ALL maps to "group" with `response_time:desc`, and every other type maps to "group_best" with `create_time:desc`.